The shop download screen crashes or misbehaves when a download hits trouble. If the connection fails, the app tries to show a "CONNECTION ERROR" or "NO INTERNET CONNECTION" toast and reset the download button from the background download work, and this can crash instead of informing the user. If a store image URL returns something that is not an image, the download dies on a null bitmap. Cities can be saved with a stale image left over from the previous city. Repeated downloads keep sending store ids from earlier requests. Downloads should fail gracefully, tell the user, and keep stored data correct.

Several paths in ShopDownload run inside an AsyncTask's doInBackground, or in methods it calls. They touch the UI directly. In the store-saving loop and in parseJson, the else branch for a failed fetch builds a Toast and calls show(). In the per-store download task, each catch block (ClientProtocolException, IOException, JSONException, and a general Exception) builds a toast and then disables buttonDownload and resets its image. A worker thread can't safely do either. Making a Toast off a looper thread throws, and changing a view from another thread is invalid. So the very error that should produce a friendly message ends up crashing the screen. I'll wrap each of these UI bodies in runOnUiThread so it runs on the main thread. I'll leave the surrounding logic, such as setting update_data to an empty array and calling printStackTrace, where it is.

The image handling has a quieter bug. BitmapFactory.decodeStream returns null rather than throwing when the bytes aren't a decodable image. The next call, bitmap.compress, then throws a NullPointerException. For the icon and gallery images I'll throw an IOException when the bitmap is null, and put the gallery URL in the message. That way the existing catch handles it like any other fetch failure. I'm choosing this over wrapping everything in a null-check block because it keeps a single error path and leaves the catch blocks as they are.

After a gallery image fails, bigImage can still be null. Right now dbControl.addStoreImage is called regardless. A store image row with no image data would probably break the store's image pages later. So I'll only add the row when bigImage is non-null and skip the failed image. I still need to look at how the store pages read those rows, to confirm that a missing row is tolerated where a null blob isn't.

In parseJson's city loop, bitmap is assigned inside a try for each city's cityImage. It is never cleared first. If one city's image fails, the previous city's bitmap is still there and gets saved against the wrong city. Resetting bitmap to null at the top of each iteration gives every city only its own image, or none. Whatever consumes bitmap after the try then has to handle null. I'll check that it does and doesn't call compress on it.

secondPairs is added to on every run of the download task and never cleared. So each new request also carries every earlier storeId, and the server probably answers for the wrong store or several stores. I'll clear it before adding the current breakIds[indexer]. ContentUpdate shares this pattern and needs the same set of fixes: clearing its secondPairs, marshalling its toast and its download-button handling to the UI thread, and the null-bitmap guard. There I'll collect the repeated button code into one Runnable, because the four catch blocks don't build toasts there.

For testing, I want to pin down a few things. A network failure during download should show the error toast and disable the button without crashing. An image URL that returns non-image content should give no NullPointerException, and the failed gallery image should have no stored row. A city whose image fails should not inherit the previous city's image. Two consecutive store downloads should each send exactly one storeId parameter.